When a command goes through the server instead of Bluetooth and the server request fails, or the login cookie has expired, the caller's listener never hears anything. The failure only cancels the pending timeout, so the command just goes quiet. The listener should receive exactly one error for the failed command, carrying the server's message when there is one. No timeout callback should follow, and a later failing chunk of the same command should not report again. Callers need this to tell users the command failed.

In the server path, writeData posts each chunk with deviceSettingRes. In onServiceFail and onCookieExpired it only calls the super method and mHander.removeCallbacks(timeOutRunnable). So the timeout that would at least have reported something is cancelled, and nothing reaches the listener. It also cancels whichever timeout is latest, not necessarily the one for the command that failed.

I want the failure tied to the command it belongs to. The reply arrives asynchronously, so by then another command may already be sending. I'll keep a sendingSid field, set it in sendData just before the chunks go out, and have writeData capture it into a local when each request is issued. A small helper, requestFailed(sid, message), will call dataCallBack with an Exception built from the server's message, or an empty string when the model is null or the cookie expired. It will then drop the sid from callbacks. One command can span several chunks, so more than one request can fail; once the entry is gone, a later failure should find no listener and report nothing. I still need to confirm that dataCallBack tolerates a missing sid, and that it cancels that command's timeout, since the direct removeCallbacks call goes away.

The test should run both helper types against a silent tracker and wait for the listener to hear something. It should then advance the main looper well past the timeout and assert exactly one error, carrying the server's message text.